The fare enquiry screen always sends its request to one address fixed in the code, so when that service moves the app breaks until a new build ships. The fare lookup should read its base address from the app's shared preferences under the key "link_fare_details", and fall back to the current address when that key is not set. The request code and the toolbar setup on this screen call helpers with unclear names that are hard to follow. They should use readable names, and the screen should behave as it does today.

Today, once connectivity is confirmed, the screen shows the progress indicator and starts a request. It uses a builder with unclear names, sets a priority through an equally unclear enum, and hands the result to FareDetailsCallback. The toolbar is set up through another unclear helper chain. fetchUrl is built by joining a fixed base address with the train number, the date as day-month-year, the stations, the class and the quota. The base part is the problem, because it cannot change without a new release.

I'll read the base from the "lanrotra.livetrainstatus" preferences, which other screens already use, under "link_fare_details". The existing address becomes the default, and the query string stays the same. I could add a separate config class, but the code already reads preferences by that file name, and the form screen is moving to the same pattern with "link_form". One getString call with a default keeps all of these consistent. The networking moves to AndroidNetworking's GET builder: priority HIGH as before, and the result comes back as a JSON object to FareDetailsCallback. The toolbar goes through ActivityHelper.setupToolbar(...).setTitle, which is what the form screen now calls.

There are edge cases. If the key is missing, the behaviour must match today exactly. A stored value must not end in "?" or a trailing slash, or the URL will be malformed, because the query is appended directly. The parameters are only trimmed, never encoded, and that stays unchanged here. FareDetailsCallback still needs a look to confirm that it implements the JSON-object listener the new call expects. Whatever writes "link_fare_details" into preferences also needs checking, since this screen only reads it.

The other screens (the form, the seat query) move to the same libraries and helpers, so the build must include AndroidNetworking and app.common.ActivityHelper. A test should pin down three things. First, with no preference set, fetchUrl equals the old URL for a sample input such as the date 05-03-2024. Second, with the preference set, only the base changes. Third, the request still goes out at HIGH priority and reaches FareDetailsCallback.